Many Robolectric test classes repeat the same @Before setup: storing the privacy version and notice flag through SpUtils, then resetting statics via TestServer.freshStatics(). The order differs from class to class and some skip the reset. Every suite should share one consent-and-reset step, so a change to consent happens in one place.

CommentFlowTest's setUp writes "privacy_version" and "privacy_notice" into SpUtils, then calls TestServer.freshStatics(). Other suites do the same with slight differences. Some reset statics before writing the preferences, and StartUpTest and PublishFlowTest write consent without any freshStatics call. Most copies import SpUtils and sometimes MyApplication only for this. I'd rather add one helper on TestServer, which already owns the static reset, than a shared base class. The suites use different @Before names and setups, and a static call fits them all without changing their structure.

The helper writes consent, then calls freshStatics. That puts freshStatics later in suites that called it first, such as AdsTest and LoginJobsTest. It also adds a reset to StartUpTest and PublishFlowTest, so their ordering against login and route setup needs checking. Unused imports go. The existing tests should still pass unchanged.